The text field with a drop-down history is missing two things. Callers cannot select all of its text, and they cannot cap the size of its box so a layout doesn't stretch it. Replacing its list of items should be named and guarded like the field's history, under the new change-notification mechanism.

Today `setItems` opens `getUpdateScope().begin()`, captures the current text before the list is replaced, swaps in the items, and closes the scope with `end()` in a finally block. The update-scope mechanism is being replaced by a change dispatcher with `lock`/`unlock`, probably in `TextFieldBase`, so this method has to move to it. I am renaming the method to `setHistory` to match its role. `TimeFormatField` already calls it under that name. Other callers still need a look.

I add `selectAll` by delegating to `getTextComponent()`. I add `setSizeLimit` by calling `setMaximumSize` on `getComboBox()`. Both are narrow methods, so callers don't reach into the inner components. A null limit removes the cap. Tests should check that `unlock` still runs when replacing the items throws, and that the text captured before replacement is handled as before, with and without `parseText`. They should also check that `selectAll` covers the whole text and that `setSizeLimit(null)` clears the maximum size.